The invoice order list screen, and the vehicle screens next to it, contain needless temporary variables. Some are assigned once and used on the very next line, and in one place a local flag is always true and is then tested inside a condition. This clutter makes the code harder to read and review. I want these spots simplified with no change in behaviour.

In resetCheckedData, each key from mSecondMap is copied into a local before it is put back as false. After a page of results loads, transfromSecondedList's result goes into a local that is used only once, by mSecondList.addAll. In the empty-result branch, isEmpty is set to true and then tested as pageNum > 1 && isEmpty, which reduces to pageNum > 1. Every one of these is a one-use local or a constant in a condition, so I inline them. Overwriting the value for an existing key while looping over entrySet is what the code already does, and it stays that way.

The vehicle screens have the same pattern: a local whose only use is in the return on the next line, in isDialogHistory, the SharedPreferences VehicleVO lookup and the date parse. I clean those up together. Behaviour must not change. A test should check that an empty page after the first still calls finishLoadMoreWithNoMoreData, that an empty first page shows the empty view, and that a reset clears every tick.